Several Robolectric test classes repeat the same few lines to check which screen an activity started next and to get the intent it used. Examples are the Facebook connect-and-post flow, the recent list, the scanner and the campaign page. The copies are wordy and drift apart. I want that check written once and shared, so each test states only the screen it expects.

Today each helper does the same thing. In FacebookTest, `connect` pulls `shadowOf(lConnect).getNextStartedActivity()`, asserts that its component class name equals `facebook_post`, and builds that screen from the intent. The post test repeats the class-name assertion for `AboutCampaign`. RecentTest's `next` carries a near-identical copy, and ZxingScanPageTest's `choose` pulls the next started intent without checking its class. I'm putting this in one static helper on the shared `Device` test utility. It takes the starting activity and the expected class, asserts the match, and returns the intent so callers can build the screen or read extras such as CONTACT_ME. I could keep per-class helpers like RecentTest's `next`, but `Device` already holds `waitFor` and is shared by every test, so it is the natural home.

In FacebookTest the `Intent` import becomes unused and goes. `shadowOf` probably stays for other calls further down the file, which I still need to check. Behaviour has to be preserved. A wrong screen should still fail with the expected-versus-actual class name, and a null next intent should still fail rather than pass silently.